Clean up some dead and redundant local variables in the free-style exercise screen. In the method that loads old results, a `dp` list is created and cleared but never used. In the repetition/weight validation loop, a `valueIs` local exists only to hold the toast duration. Both add noise. The cleanup must keep the same behaviour, including the same "Please enter all Repetition and weights" long toast.

In the method that reads old results, a `var dp = ArrayList<Any>()` is created and then cleared straight away, which does nothing on a new list. As far as I can tell nothing after it reads `dp` before the old results come from `helper.oldResult(exerciseID)`. I still need to search the rest of that method to confirm it is never used before I drop it. In the validation loop over `helperPage.listSize` rows, `val valueIs = Toast.LENGTH_LONG` is re-declared on every pass. Its only use is as the duration argument of the two "Please enter all Repetition and weights" toasts.

I'll delete `dp` and inline `Toast.LENGTH_LONG` at both `Toast.makeText` calls. I'm choosing this over lifting `valueIs` into a field or constant, because a named alias for a framework constant adds nothing. Behaviour stays identical. Each failed check still shows a long toast and returns false, and the row lookups through `getChildAt(index)` stay as they are. No other file needs to change. A test, if one is written, only needs to pin down that an empty weight or repetition field still shows that long toast and makes validation return false.